The chat data source no longer lines up with the network layer it calls. Response entities now expose their domain mapping through a method rather than a property, and the request and API parameter names have moved on. The chat contract also promises non-null results even though failures already come back as null. Chats, messages and sending should build again and report failures as null.

Today ChatsDataSourceImpl reads the mapped value through the domainModel property on each response entity. ResponseBaseEntity now declares getDomainModel() instead, so every call site has to switch to the method. The same file builds ChatsRequest with page and chatsToLoad, MessageRequest with page and messagesToLoad, and passes body to api.sendMessage. I'll use pageNumber/pageSize, pageDate/pageSize and sendMessageRequest, which are probably the names the request classes and the API now expect. I still need to check those against their declarations. The paging logic itself stays as it is: chats page by an Int index, messages by a nullable TalbebexDateTime cursor.

Each method already catches Throwable, prints the stack trace and returns null, and the implementations declare nullable returns. ChatsDataSource, ChatsRepository.sendMessage and the fetch lambdas in ChatsStorageDataSourceImpl, though, promise non-null values. So I'm widening those contracts rather than throwing or substituting empty values. Callers then have to handle null, and I need to review them. sendMessage maps only the first returned message, so an empty response also yields null. Tests should pin down null on an exception, null on an empty send response, and the request fields carrying page and pageSize.